The private wrapper record in ProjectileGlyphCategory is named ExcludingPayload, but its job is to make existing glyph tab filters reject projectile parts. The name misleads readers, who may think it concerns payloads. Rename it so it says what it does. Keep behaviour the same, including the guard against wrapping a filter twice.

ExcludingPayload is a private record around an existing Predicate<AbstractSpellPart>. Its test returns false for anything GlyphCategories.projectile reports, and otherwise defers to the original filter. During prepare, the code walks GlyphFormatter.CATEGORIES and replaces every category whose id is not ID with one that has the wrapped filter. It skips any category whose filter is already an instance of the wrapper, so a second call does not stack wrappers. The word "payload" matches neither that check nor the Javadoc, which talks about projectile parts failing a tab filter.

I'll rename the record to ProjectileExcludingFilter. The constructor call and the instanceof guard must change at the same time. If they drift apart, the double-wrap check stops matching and filters get nested on every prepare. The record is private, so nothing outside this class should reference it, though a quick search for the old name is worthwhile. A test should check that calling prepare twice leaves each non-projectile category wrapped exactly once and still excluding projectile parts.